ItemAdapter still reaches the host through the old static config entry point to get the application for its first-init flag. When the icon count differs, it also uses a reload call that the data manager no longer offers. The adapter needs to follow the unified host and data-manager APIs that the other card components have moved to, so that it builds and behaves consistently.

Today isFirstInit and its setter read the application from ServiceCardHost.config.application. They use it to load and save the "icon_service_first_init" flag in the "hiboard_local_sp" preferences. When setData sees an icon count that differs from the current one, it logs and calls DataManager2.getInstance().requestReload("setData"), then returns. The rest of the card code is moving to ServiceCardHost.getInstance() with plain properties such as application, router and store, and DataManager2 is becoming the single data entry point. So this adapter has to stop using config and requestReload.

I am swapping the accessor to getInstance().application and keeping the null-safe let. While the application is null, isFirstInit leaves the flag null and nothing is saved, same as now. The count-mismatch path now calls onConfigurationChanged("setData"), still followed by an early return. I still need to confirm that onConfigurationChanged actually triggers the reload. A test should check that a count mismatch reaches the data manager, and that the first-init flag round-trips through preferences when an application is present.